XorFrameLayout's constructors take an integer parameter called just `n`. Its meaning, the default style attribute passed on to FrameLayout, is invisible to callers and readers. Naming it after what it is makes the constructors and the default-argument helper readable, without changing behavior.

The three-argument constructor in XorFrameLayout forwards its int straight to `super(context, attributeSet, n)`. That places it in FrameLayout's defStyleAttr slot, so `n` is really the default style attribute. The synthetic overload that takes a mask and a DefaultConstructorMarker reuses the same name. Its comment says bit 4 of the mask resets "n" to its default, which tells a reader nothing. I am renaming the parameter to `defStyleAttr` in both constructors and updating that comment to match. This follows the usual Android convention. It also fits related renames elsewhere, such as `thing` becoming `marker` in ThreadUtils.

This is a rename only. The mask checks stay as they are: bit 2 still makes attributeSet null, and bit 4 still makes the style attribute 0. The null check on context and its decode call also stay untouched, and I am not reading that byte data. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed beyond confirming that the build still compiles.